The helper names in Ucs2Info are misleading. The method that stores a character's base and mark is called `test`. The method that checks hard-coded data against soft-coded data and throws on a mismatch is called `init`. The decomposition-type check also uses a bare `19`. I want the names and the type check to say what they mean, with behaviour unchanged, so readers don't misread the setup code.

Ucs2Info has two private static methods with the same signature, and their names are swapped. The one called `init` reads `base[c]` and `mark[c]` and throws an Error whose message already says "Ucs2Info.test: hard/soft code mismatch". That makes it a verifier. The one called `test` writes `base[c]`, `mark[c]` and clears `spacing[b]`. Its own doc comment calls that recording. `softCodeData` calls `test`, so today it really does populate the tables; only the names lie. I will swap the two names and point `softCodeData` at `init`. That keeps the runtime behaviour identical, and is simpler than renaming both methods to something new.

The `type == 19` check in `softCodeData` gets a named decomposition-type constant on FoldString. I need to confirm that constant's value is exactly 19 so the filter on doublet entries does not shift. This fits the same tidy-up elsewhere, where a bare `2` passed to `foldString` becomes a named form.

A test should pin down two things. After `softCodeData` runs, `base`, `mark` and `spacing` hold the same values as before. The verifying method still throws when the head disagrees.